Many fragments give their Typeface locals names that do not match the font they load. Here, font_medium holds Raleway-Regular. Elsewhere, names point to Roboto, OpenSans, MyriadPro, "bold" or "light" faces the app does not use. Each variable should be named after the Raleway weight it actually loads, so readers don't apply the wrong face.

In EditBookFragement, onCreateView creates three Typefaces: font from fontawesome-webfont, font_btn from Raleway-SemiBold, and font_medium from Raleway-Regular. The name font_medium suggests a medium weight the file never loads. The mismatch is probably left over from an earlier font set. The same pattern turns up in sibling fragments, for example raleway_bold loading Raleway-Regular, and tyRegular and tyBold loading the opposite weights. I'm renaming font_medium to font_regular so it matches Raleway-Regular. The asset paths stay untouched, so nothing renders differently.

A rename only works if every later reference in the method moves with it, probably calls like setTypeface(font_medium). I still need to search the rest of onCreateView for uses and update each one, or the file won't compile. I'm leaving font_btn alone for now. Its name describes a role rather than a weight, and that doesn't mislead the way font_medium does. The compiler is the real check here, so a clean build and an unchanged UI are what to confirm.